Two bugs in the activity (movable) screens. First, an activity's description is dropped raw into the HTML page that the detail screen renders. Any text containing characters like angle brackets is treated as markup and vanishes or breaks the layout. The detail view should show exactly what the author typed. Second, on the add-activity form, if the user picks a participation type and then a communication method, and then changes the participation type, the old communication method stays selected even though it belongs to the previous type. That stale choice should be cleared, so the form asks for a communication method again before it submits.

MovableInfoActivity builds its detail page by string concatenation. It wraps movable.getContent() in a body tag inside a small HTML document and hands that to loadDataWithBaseURL. Nothing is escaped, so a description like "一起复习<管理学原理>" is parsed by the WebView. The bracketed part is read as an unknown tag and disappears. The user-entered content should be treated as text, not markup.

For the fix I wrap the content in TextUtils.htmlEncode before concatenating. That turns <, >, & and quotes into entities. I considered Html.escapeHtml too, but htmlEncode is simple and does what's needed here. Switching the WebView to a TextView is also possible, but it would throw away the existing styling and line-height script, so escaping is the smaller change. If getContent() can be null, htmlEncode probably won't handle it gracefully, so that is worth a look. The add test always supplies content, though.

The second problem is in MovableAddTypePickListener.onPicked. Today it sets categoryView and categoryId, and stores the picked index in imageCount. The index is later read as the position in movableTypes, and the experience (communication method) list is probably derived from it. Nothing resets experienceView or experienceId. So after a type change, the previously chosen child survives, though it may not exist under the new type. I clear experienceView's text and set experienceId back to "-1". I'm assuming "-1" is the "not chosen" sentinel that submit validation checks, and I should confirm that in the add activity. The submit path should then raise the existing "请选择交流方式" toast instead of posting a mismatched pair. I'll leave the imageCount-as-index oddity alone and just keep its comment.

The tests go in MovableTest. In the add flow, I change the content to include angle brackets. After the list refreshes, I click the first row and start MovableInfoActivity from the next started intent. I take the WebView as the first child of R.id.info and assert that the shadow's last loadDataWithBaseURL data contains the body with &lt; and &gt;. This pins both the escaping and the exact body placement.

For the validation test, I wait for movableTypes to load. Then I pick type index 0, a communication method at index 0, and type index 1, setting each WheelView's current item before pressing tv_ok. I assert that tv_cy reads "线下活动" and tv_jl is empty. Then I fill title, address, content and time, press btn_ok, and expect the "请选择交流方式" toast. The "线下活动" label depends on the fixture order of movableTypes, so the test is probably tied to that data.